The watch-settings sync code and its sibling PDU handlers no longer build against the current mlink SDK, whose PDU message type is referenced as PduProtos$Pdu rather than as a nested PduProtos.Pdu. Settings sync from the watch must compile and keep working.

WatchSettingsDataSyncEngine imports com.meizu.mlink.internal.PduProtos and names PduProtos.Pdu in the parameters of handlePdu and buildReply. The SDK exposes the type as PduProtos$Pdu, so that nested reference no longer resolves. Keeping the outer import and qualifying the type differently would not help, because there is probably no nested Pdu to reach. I import PduProtos$Pdu directly and use it in both signatures. The method bodies stay as they are: handlePdu still reads getData and getPath and returns a key, and buildReply still wraps that key in a SyncResult with isSucceed set to true.

The same rename has to reach every caller. That covers BusCardInfoSyncMgr.handlePdu and SyncReceiver.onPduReceived, whose @Override must match PduReceiver's new parameter type. DeviceJobService needs NodeProtos$NodeType for forNumber. Other references to either type still need a search. A test should pin down that the code compiles and that buildReply returns the key from handlePdu with success true.